The account re-authentication dialog no longer builds. Its fragment still passes the old parameter names (state, onCodeChanged, onSendCodeClicked and the rest) to AccountReauthScreen, which now takes uiState, onCodeChange, onSendCode, onVerify, onContinueWithWechat, onClose and onRetry. The dialog should compile and behave as before.

The fragment hosts AccountReauthScreen in a ComposeView inside SyntaxTheme. It collects viewModel.uiState and passes the state plus six view-model method references as named arguments. The screen's signature now uses different names: uiState, onCodeChange, onSendCode, onVerify, onContinueWithWechat, onClose, onRetry. The old names no longer resolve, so the call fails to compile. The screen file is also being changed to use the design system's Button and TextField parameter names (color, titleText, text, onValueChange). Its preview also drops the email field from the UiState constructor.

The fix is to rename only the named arguments at the call site. Each new name still maps to the same view-model method, for example onContinueWithWechat to onWechatClicked and onRetry to onRetryLoadClicked. I'm keeping the view-model method names as they are rather than renaming them too, because that would spread the change into the view model and anything else that calls it. A compile check is the main test here. Ideally a UI test would also confirm that each button reaches the right view-model method, so that no two callbacks are swapped.